Background work in presenters reaches its scheduler through an unclear static field, qa.a_2.b. Readers cannot tell from the code which scheduler the work runs on. In the payee selection flow, the load step should run on the standard RxJava I/O scheduler, named plainly, and the rest of the thread hand-offs should stay the same.

In NewPaymentPayeeListPresenter, payeeSelectedSubject is observed on U9.a_2.a() and prepared by SwitchingCallback. It then moves to qa.a_2.b so RequestHandler can load the selection, and comes back to U9.a_2.a() for FragmentCallback. The comment calls qa.a_2.b "the background scheduler", but the name says nothing. I am replacing it with Schedulers.io() from io.reactivex.schedulers, the same swap I am making in the other presenters and fragments, so every background hop reads the same way. I am not adding a new wrapper or injected scheduler, because the other sites call Schedulers.io() directly and I want to keep them consistent.

Only the one n(...) call changes. The main-thread hops on either side and the handler numbers stay as they are, and the disposable still joins the disposables group. I need to check that the project's observeOn equivalent accepts an io.reactivex Scheduler. A test should confirm that RequestHandler runs off the main thread and that FragmentCallback receives the result on U9.a_2.a().